When colors are looked up to find the matching named scheme, the `gradient` and `custom` entries, whose stops are all null, match any three colors. Any color combination is therefore reported as one of them instead of no match. Schemes with no defined colors should never be returned as a match.

In getMatchingScheme I loop over values() and compare each scheme's colors to the input, skipping any stop that is null. The doc comment even describes null stops as wildcards. `gradient` and `custom` have all three stops null, so every comparison is skipped and `match` stays true. Which one wins depends on declaration order, and the surrounding comment already warns that reordering constants changes the result. For those two schemes that is wrong: their colors are filled in at use time and mean nothing for identification.

The smallest fix is to skip, inside the loop, any scheme whose c1, c2 and c3 are all null. A scheme with only one null stop still treats that stop as a wildcard, and I update the doc comment to say so. I'd rather not drop the null-skip entirely, because other schemes might depend on a partial wildcard; that still needs a look. A test should check that colors not in any predefined scheme no longer return `gradient` or `custom`, and that the existing matches such as bwy and ywb still resolve.